The theme list's delete tests only check single-row deletion. Two edge cases are not covered: clicking delete with nothing selected, and deleting a selection that mixes a preset theme with an ordinary one. Both should leave all four themes in place, and regressions there should be caught.

Today deleteRemovesTheThemeAndItsInterpretations selects row 103 in billlistap, clicks labelap_delete and expects 101, 102 and 104 to remain. The preset test selects 101 alone and expects the message "不允许删除预置数据" with four rows still shown. Nothing checks clicking delete with an empty selection, or a mixed selection where a preset row sits beside a deletable one. The second matters most: a handler that removes the rows it may remove and skips the rest would pass the current tests while breaking the all-or-nothing rule that protects presets.

I'm adding a click on labelap_delete with no selection before the existing selection in the first test, asserting four rows remain. Then the later flow still starts from the full list. In the preset test, after the single-row check, I select 102 and 101 together. I put 102 first so that a handler that only checks the first selected row, or that deletes as it walks the rows, gets caught. Then I assert that all four rows remain. Whether this mixed case shows the same message still needs a look at the handler, so I only assert the row count. No production code changes with this.